The trig tables that Geometry.cos and angleOf read are only filled in when a game screen sets up a match. Any use of those functions before a match starts, or outside a match, reads an empty table. The tables are also rebuilt on every match. The tables should be ready whenever Geometry is used, with no screen having to prepare them first.

At present the GameScreen setup calls Geometry.buildTanTable() right before it creates Fighter.defaultAngle and defaultAngleOrigin. Its comment says cos and angleOf read the tables built there. This ties a math helper to screen setup. Code that runs earlier, or outside a match, gets bad angles, and each new match rebuilds the same fixed data. I could keep the call and add an "already built" flag, but the table would still depend on GameScreen having run. Instead I plan to have Geometry build its tables itself when the class first loads, and drop the call from GameScreen. That also means reworking that part of Geometry, and checking whether anything else calls buildTanTable and so needs updating. The comment about the angle arrays stays, minus the mention of Geometry.

While I am here I am trimming two comments that explain earlier behaviour rather than the current code. One is on the turnTimer countdown about startTime not being reset. The other is on UnitManager.setWaiting(code == 1) about how the winner used to be compared. The logic of both stays the same. A test should check that Geometry.cos and angleOf give correct values before any GameScreen exists, and the same values after two matches have been set up.